Our screen-density helpers are split and inconsistent. Some screens call an object in the `util` package (`dp2pxApp`, `px2dpApp`). Others use a similarly named object in a separate `utils` package with different method names (`dpToPx`, `dp2px`, `px2dp`). The status-bar height lookup likewise lives in two places. Resource string lookups in some files still come from an older common library.

We want every screen to use one shared set of dp/px conversion helpers and one resource-lookup utility. This removes the confusion over which helper to import. Layout sizes, offsets and text sizes must look exactly as they do today.

This batch-select dialog uses `DensityUtils.dp2pxApp` everywhere it needs pixels. It computes a 5dp `itemPadding` and a 12dp `textSize` that feeds the grey footer `Paint`. Each inflated row is given a fixed 60dp height. The item decoration sets offsets of 15dp left and right and 5dp top. The bottom offset is 5dp, or 50dp for the row at adapter position `maxCount - 1`. The footer hint's baseline is placed one text size plus 20dp below the last row. The RecyclerView's height is capped at six rows of `itemPadding * 2 + 60dp`. The footer text is built from two strings fetched through `ResourceUtils.getString`, which is imported from the old `lib.common.base.util.res` package.

The problem is not this file's behaviour. It is that the conversion helpers are scattered. Looking at sibling screens, `SelectScanTaskDialogFragment` and `TaskAgainSealUpTruckFragment` import a `DensityUtils` from `com.evrario.extmse.driver.utils`, which exposes `dpToPx`, `dp2px` and `px2dp`. Other screens import the `util` one with `dp2pxApp` and `px2dpApp`. Two objects with the same simple name in neighbouring packages make it easy to grab the wrong one. They also make it unclear whether all of them use the same density source.

I'm going to expose the conversions as top-level functions in `com.evrario.extmse.driver.util` and have every caller import those directly. I could instead keep the `util.DensityUtils` object and repoint the `utils` callers at it, but that would keep the ambiguous class name alive. Top-level functions give one canonical name per conversion and read more cleanly at call sites like the `outRect.set` calls. The status-bar height lookup should move to `DeviceHelper` in the same spirit. Here I only need to swap the `ResourceUtils` import to `app.resources`. I should still confirm that its `getString(Int)` returns the same text as the old library's version.

The details I must not break are types and rounding. Here `textSize` is used as an `Int` (`textSize * 5`, `.toFloat()` for the paint). `itemPadding * 2 + dp2pxApp(60f)` is integer arithmetic passed to `LinearLayout.LayoutParams`. So the top-level `dp2pxApp` must keep taking a `Float` and returning an `Int` with the same rounding as before. Otherwise the six-row cap and the footer position shift by a pixel. `px2dpApp` takes a `Float`, so callers that passed an `Int` width, as in `TaskAgainSealUpTruckFragment`, need an explicit `.toFloat()`. `px2dp`, `dpToPx` and `dp2px` in the `utils` object may round differently from the `App` variants, so those screens probably need a visual check after switching.

Beyond this dialog, every other importer of either `DensityUtils` still needs a look. That includes `TaskSelectDialog`, `RightMenuPopup`, `AgainSealUpTruckFragment` and the rest. Once nothing references them, the old objects and `ActivityUtils.getStatusBarHeight` can probably go. Import order is cosmetic; the new import can sit at the top.

A test should fix a known density and pin the values this dialog relies on. It should check that `dp2pxApp(5f)`, `dp2pxApp(12f)` and `dp2pxApp(60f)` return the same integers as the old helper. The RecyclerView height should be correct for 0, 6 and 7 items, with 7 still capped at six rows. The decoration should give the 50dp bottom offset only at position `maxCount - 1` and 5dp elsewhere. A check that the footer string still resolves through the new `ResourceUtils` would cover the import swap.